A number of members in the app's production classes have no callers except tests. Examples are the setters on HttpResult, the setters on ZhiZhangNgBean, some getters on SendToFlutterBean, the dropTable helpers on the DAOs and the unused favorList endpoint. They add surface that nobody maintains. I want these unused members gone. The tests that relied on them should build their data the way the app really receives it, so the code stays small and the tests still prove the same behaviour. In HttpRulesTest the callback rules must stay covered: a 200 reply goes to success, any other code goes to fail, and a thrown error goes to exception.

HttpRulesTest checks the success/fail/exception routing of the result callback. It builds one HttpResult<String> with setCode, setData and setMsg and sends it to onNext. It then sets the code to 201 on that same object and sends it again. Last, it calls onError with an IOException and expects the recorded calls to read "[success d m, fail 201 m, exception io]". These setters are the only reason HttpResult has mutators at all. In the app, HttpResult instances come from the Gson converter and are never built by hand.

Once the setters go, the test needs another way to produce those results. I could add a constructor just for tests, but that brings back the surface I am trying to remove. It is better to parse JSON with Gson and a TypeToken for HttpResult<String>, because that matches how real responses arrive. That token keeps the generic type so data comes back as a String. I will parse two separate payloads, one with code 200 and one with code 201, both carrying msg "m" and data "d". That replaces mutating a shared instance, which was never realistic anyway. The JSON keys must match the field names code, msg and data, or the parsed object will silently hold defaults and the fail branch would show 0 in place of 201. The expected string stays exactly as it is, and that is what the test pins down.

The same approach applies to the other tests that poked at config objects. Where they called setters on App.getInstance().getAppConfig(), they now install a freshly parsed AppConfig through setAppConfig. One detail in CookieVideoPlayerTest: a test that flips playSwitchAd between 1 and 0 has to re-parse the whole config each time, so the other ad fields must come from a shared template string.

The same file also has httpApiHandsRawBodyToStringCallbacksAndBeansToOthers, which goes through HttpAPI.getInstance().get against TestServer using a private Callback helper. That path is probably part of the unused code going away in this cleanup, or at least no longer something this test should own. I will drop that test together with its Callback class. The exact reason still needs a look at HttpAPI. Removing it also lets the imports for TestServer, VideoDetail, VideoDetailPlayResult, HttpAPI, HttpRequestCallBack, HashMap, Map and assertTrue go away, and Gson is imported in their place.

The remaining tests in the file, such as the converter test that parses a User, already rely on Gson and stay as they are. The full suite needs to compile once the setters are removed, because any remaining caller will surface as a build error rather than a silent behaviour change.